The JSON helper decides whether a POST succeeded by comparing the response code to a bare 200. Across the codebase, magic numbers for status codes, error codes and colours make intent hard to read. The check should use a named status constant, with unchanged behaviour.

JSONUtil builds an HttpPost with a UTF-8 form entity and executes it through the HttpClient. It parses the body into a JSONObject only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but a reader has to know that 200 means OK. The same style shows up elsewhere, with raw 200s in the upload helpers, a raw -20009 for a wrong view account or password, and a hex colour literal.

Since this class already uses the Apache HTTP client, the natural constant is org.apache.http.HttpStatus.SC_OK. HttpURLConnection.HTTP_OK is the right fit for the files built on HttpURLConnection, but using it here would mix the two libraries. That means adding the HttpStatus import. SC_OK is 200, so the comparison and every path, including non-200 responses, behave exactly as before. A test only needs to pin that a 200 response is still parsed and other codes still are not.